The game HUD screen is out of step with the rest of the menu code. It still uses older names for the language setting, the font size query, the text drawing call, the key event type, its own drawing and soft-key handlers, and the "screen is finished" flag. Other screens such as the harpoon, fish and ship menus are being moved to one consistent vocabulary, and the HUD has to follow or it will not build against the shared screen and core classes. Its behaviour must stay exactly the same: same layout, labels, harpoon on left soft key, pause menu on right soft key.

Right now the HUD constructor looks up its score, combo and streak labels with Settings.languagePack. The drawing method, drawHud, spaces lines using GameCore.font.height() and writes text through TextRenderer.drawText. onKey takes a PointerEvent even though it only reads pressed and keyCode. On release, the left soft key calls onFire, which casts the harpoon. The right soft key calls dispose, which opens a PauseMenu, sets this HUD as its overlay and sets this.done. The auto-pause method further down does the same three steps.

The shared pieces have moved to new names. The setting is Settings.language, the font exposes getSize(), the renderer call is draw, and the key event type is KeyEvent. The sibling menus are moving the same way: HarpoonMenu now uses Settings.language and font.getSize() and renames its drawMenu to paint, and FishMenu and ShipMenu switch to screenWidth and screenHeight and the arrowLeft and arrowRight resources. The HUD has to adopt the same names. If it keeps drawHud, onFire, dispose and done while the base screen expects paint, selectCurrent, cancel and finished, the code either fails to compile or, worse, compiles with methods nobody calls. In that case the HUD probably draws nothing and the soft keys do nothing useful. A method called dispose could also be confused with a lifecycle teardown hook, which is one more reason to use cancel.

I could keep the old methods as thin wrappers that forward to the new ones. That would leave two names for each idea in a class that other screens are being cleaned up to avoid, so I am renaming in place. The bodies stay as they are: the harpoon cast in selectCurrent, and the PauseMenu plus setOverlay(this) sequence in cancel. The only change in those bodies is that the flag assignment becomes this.finished = true. The other method that pauses the game gets the same flag change, so both pause routes mark the HUD finished in the same way.

The drawing must not change. The streak icons still sit at screenWidth minus half the first icon's width minus 5, with anchor 3. The second icon is offset by twice the icon height plus one font size. hudY is still a third of the font size. Score, hp and mode lines still sit at x = 5 with anchor 20, stepping down one font size each time, and the mode line still appears only for levelType 1 or 2. I need to confirm that getSize() really returns the same pixel line height that height() did. If it returns a point size instead, every vertical offset here moves, and so do the ones in HarpoonMenu.

onKey keeps its logic. On release it plays the click, then routes the left soft key to selectCurrent, the right soft key to cancel, and anything else to handleAction. On press it goes to handleRelease. Apart from the calls now going to selectCurrent and cancel, only the parameter type changes, and the import switches from PointerEvent to KeyEvent. I still need to search for any remaining callers of drawHud, onFire, dispose or done on this class, and for uses of the old names elsewhere in the project, because other files are changing too.

For testing, I want to check that a level of type 2 draws both fish icons and the streak line, and that type 0 draws only score and hp. Releasing the left soft key should call castHarpoon and return true. Releasing the right soft key should make a PauseMenu the current screen with this HUD as its overlay and set finished. The auto-pause path should end in the same state.